The default pull-down header for month data does not plug into SmartRefreshLayout's public header contract. It implements an interface with unclear short names (c_2, with callbacks such as b, e and g) and relies on helper types from unclear packages. So it cannot be handed to the refresh layout as a normal header. We want it to be a proper RefreshHeader with the standard callback names and spinner style. Its title text should follow the refresh states it is meant to react to. Nothing else should change: it keeps its fixed 500 ms finish delay and its empty motion callbacks.

Right now BltDefaultHeader extends RelativeLayout and implements c_2. The callbacks are single letters: b, f, h, e, i, a, g and c. The parameter types are just as unclear: d_2 for the layout, SmartRefreshLayout.f_2 for the kernel, and n9.b_2 for the spinner style. DensityUtil comes from k8. Almost every callback has an empty body. The ones that matter are g, which returns 500, h, which returns false, getSpinnerStyle, which returns n9.b_2.c, and c, which switches on newState.ordinal() to change titleText.

I'll implement the library's RefreshHeader and use RefreshLayout, RefreshKernel and SpinnerStyle from its api and constant packages. Each callback maps to the method whose shape matches. b becomes onHorizontalDrag, f becomes onStartAnimator, h becomes isSupportHorizontalDrag, e becomes onMoving, i becomes onInitialized, a becomes onReleased, g becomes onFinish, and c becomes onStateChanged. Some parameter lists change order. onMoving puts isDragging first, and onHorizontalDrag starts with a float. Since those bodies are empty, the reordering changes nothing. The real interface also requires autoOpen, which the old one apparently did not have. I'll return false so the header never starts an open by itself, which fits its "leave motion to the layout" design. For the spinner style I'll use SpinnerStyle.FixedBehind. That is probably what the old third constant meant, but it is worth checking against how the header is expected to sit while pulling.

The state switch is the part that needs care. The code itself warns that the cases are RefreshState ordinals, so enum order matters. Once the header is typed against the library's RefreshState, the numbers have to match that enum's real order. The current labels 0/9/11 for the first text and 12 for the last look wrong for a header. If I read the enum right, 12 is probably Loading, a footer state, and PullDownToRefresh, probably 1, isn't handled at all. So I'll put None and PullDownToRefresh (0 and 1) on the initial text, and RefreshReleased and Refreshing (9 and 11) on the final text. The middle branch, which sets "释放下拉查看上月数据", keeps its label. I considered switching on the enum constants instead of ordinals. That would be more robust, but I'm keeping the ordinal switch and its comment for now to limit the change. Switching to constants is a reasonable follow-up.

Several behaviours must stay as they are. States without a case still leave titleText unchanged. If the layout has no tvTitle, titleText is null and every branch returns early without touching it. onFinish still returns a fixed 500 regardless of success, and I'll update the comment so it says the footer's onFinish returns 0 instead of naming g(). setPrimaryColors stays empty.

Other files have to move with this one. BltDefaultFooter gets the same treatment to implement RefreshFooter, and its d becomes setNoMoreData. DensityUtil has to be reachable from the util package. Anything that referred to the old c_2 type or its methods will probably need updating too, and I still need to search the project for those callers.

A test should install the header in a SmartRefreshLayout and drive onStateChanged through each state. It should check that None and PullDownToRefresh give the initial text, that the release state gives "释放下拉查看上月数据", and that RefreshReleased and Refreshing give the final text. It should also check that unlisted states, for example a loading state, leave the text alone. Beyond that, it should confirm that a null titleText causes no crash, and that onFinish returns 500 for both success values. Finally, it should confirm that getSpinnerStyle returns FixedBehind and that isSupportHorizontalDrag and autoOpen return false.